Speech input for Finnish practice can still return transcripts in other languages. The request is meant to restrict results to Finnish, but the "only return language preference" option is passed as a language string rather than as an on/off setting. The recognizer should really be told to return only the preferred language. The comment describing this should also be corrected.

In SpeechInput the recognizer intent sets LANGUAGE and LANGUAGE_PREFERENCE to "fi-FI", and that is correct. It also passes ONLY_RETURN_LANGUAGE_PREFERENCE as the string "fi-FI". That extra is a flag. A recognizer that reads it with getBooleanExtra probably finds no boolean there, falls back to its default, and treats the restriction as off. That would let non-Finnish candidates through, even though the nearby comment says all three extras keep results in Finnish. The fix is to pass true, the same way PARTIAL_RESULTS is already passed. I am not touching the other extras, because LANGUAGE and LANGUAGE_PREFERENCE really do take a locale string. MAX_RESULTS (5), PARTIAL_RESULTS and calling_package stay as they are.

The comment has to change too. It should say the language and preference are fi-FI and the only-return preference is enabled. In the speech screen test, the recognizer fake captures the last intent, so I will add an assertion that getBooleanExtra on ONLY_RETURN_LANGUAGE_PREFERENCE with a false default comes back true. That pins down both the extra's type and its value, next to the existing check on LANGUAGE.